When the tabbed activity is re-created, for example after a screen rotation, the fragment manager brings back the old tab fragments while the tab setup builds and adds new ones. The old and new fragments then stack in the same content area, so the screen shows overlapping or duplicate content. After re-creation, each tab should show exactly one fragment, as it does on first launch.

Right now the static setup method loops over `fragments` and `titles` and creates a `TabListener` for each tab holding only the fragment. On selection the listener attaches the fragment if it is detached, or adds it to `android.R.id.content` if it is not yet added, with no tag. When the activity is re-created, the support fragment manager restores the previous fragments into that container. The setup still runs and adds fresh ones, so the two sets pile up. Because nothing is tagged, there is also no way to find the restored fragments.

I'll give each listener a tag, the tab's title, and use it when adding. In setup, before adding each tab, I look up a fragment by that title and remove it if one exists, so the new fragment takes its place. The other option, reusing the restored instance, would mean changing which fragment each tab holds, so I won't do that here. Titles must stay unique for the lookup to work. A test should rotate while each tab is selected and check that the container holds one fragment per tab.